The popup details fragment is hard to read and maintain. Its view-model setup, LiveData observation, clipboard access, snackbar message formatting and single-feature navigation all go through helpers with opaque names such as `ResultKt.v`, `ResultKt.h`, `AuthSettings.G`, `.e(...)`, `StringUtils.c`, `CollectionUtils.k0` and `ColorResources.ColorResolver.b`. The bottom-sheet controller is looked up under a different helper name than in the measure and popup container fragments.

I want the fragment to use the standard, well-known AndroidX and Kotlin APIs. It should use the same bottom-sheet lookup as its sibling fragments. User-visible behaviour must not change.

Today the fragment builds its three view models with `ResultKt.v(...)` and resolves the owner inside the factory and extras lambdas with `ResultKt.h(ownerLazy)`. It observes LiveData through a method called `e`, and wraps `graphicState` and `detailsState` in `AuthSettings.G(...)`. The adapter binds rows in a method named `g` that calls `super.g`. From the call sites these look like lazy view-model creation, `Lazy.getValue`, distinct-until-changed, `observe`, `onBindViewHolder`, a format helper, `first` and `getSystemService`. The short names hide that meaning, though, and I want each confirmed before I swap it.

The main reason for the change is readability, but the sheet controller matters too. This fragment calls `FragmentNavigationKt.bottomSheetController`. The measure fragment uses `getSheetController` and the container fragment uses `findSheetController`. Those are three names for what should be one lookup. I will route all three through a single `findBottomSheetNavController`. It first takes the first `BottomSheetFragment` among the child fragments, then walks up the parents. It throws `IllegalArgumentException` when no sheet is found or the found sheet's controller is null. I still need to check that the old `bottomSheetController` behaved the same way, especially whether it returned null instead of throwing. `BottomSheetHelper` would receive that value differently.

I prefer the plain framework calls to wrapping the old helpers behind clearer aliases:
- `ResultKt.createViewModelLazy`
- an explicit cast of `ownerLazy.getValue()` to `ViewModelStoreOwner`
- `Transformations.distinctUntilChanged`
- `LiveData.observe`
- `ContextCompat.getSystemService`
- `String.format`
- `CollectionsKt.first`

Aliases would keep a needless layer, and readers already know the real APIs. Once nothing uses them, the imports of `StringUtils`, `CollectionUtils`, `AuthSettings` and `ColorResources` go away.

A few edge cases need care.
- **Clipboard:** `ContextCompat.getSystemService` can return null. The existing comment says the copy is skipped then but the snackbar is still shown, so the null check after it has to stay.
- **Snackbar text:** `String.format(snackbarFormat, title)` must produce the same message the old helper did, with the title placed into the localized format.
- **Single feature:** `first(features)` throws on an empty list. It only runs inside the `features.size() == 1` branch, so that is fine.
- **Adapter binding:** renaming `g` to `onBindViewHolder` only works if the base adapter really declares `onBindViewHolder` with an `AdapterItemHolder<PopupSectionItem>` parameter. Otherwise the nested adapters for fields, attachments and cards would silently stop being attached. I need to confirm the signature so the `@Override` still compiles against the right method.
- **Distinct observation:** the `distinctUntilChanged` wrapping has to stay, so equal `graphicState` and `detailsState` values don't re-trigger their observers.

Beyond this file, the other sheet fragments switch to the shared lookup. The container fragment also moves from `.e` and `.d()` to `observe` and `getValue`. `MapViewModel` and `PopupContainerViewModel` imports point at their `app.` packages. Other callers of the old lookup names probably still need a sweep.

Tests should cover the sheet lookup:
- a child `BottomSheetFragment` is preferred over a parent one;
- when there is no child sheet, the parent chain is used;
- a missing sheet or a null controller throws with "BottomSheetNavController not found!".

For the fragment itself, I would check four things:
- copying a field puts its data on the clipboard and shows a snackbar with the title in the message;
- a selection with exactly one feature navigates to it;
- nested adapters are attached for fields, attachments and cards;
- the distinct-wrapped observers fire once per actual change.